The partner-finder tests press buttons by calling performClick on the view directly, so they pass even when a real finger on the button's visible word would hit something else. The tests should tap the screen where a user would, so that a word lying over its button still leads to the button's action.

Right now the test helper class only launches the app and waits for conditions. Tests in PartnerFinderTest call performClick on views like searchbarIconSearch2, btnSatellite and filterTextView. That skips hit-testing completely. If the label sitting over a button in the same frame takes the touch, or the button never receives it, the test still passes. I want a shared touch(activity, view) helper. It finds the view's centre through getLocationInWindow plus half its width and height, and sends an ACTION_DOWN and an ACTION_UP through activity.dispatchTouchEvent. Going through the activity's window means the normal dispatch picks the target, not the test.

A view posts its click after the up event instead of running it at once, so the helper has to idle the main looper before it returns. Otherwise the assertions that follow would run before the click. I give the up event a time after the down, so it reads as a plain tap. The partner tests then touch the button's word, which is child 1 of the button's parent. The existing assertions stay as they are: the map-type cycle after one and three taps, the search finishing, and the filter screen opening.